When a community follow fails, every open screen showing that community reports the failure, not only the screen where the user asked for it. Say the user taps follow on a community's page, or on a feed opened from that page, and it fails. The user sees the error there. Then, on going back, the feed and the info page underneath show the same error again. Each failure should be reported once, by the screen that asked for the follow or unfollow.

Today CommunityViewModel collects every change from communityActions.communityChanges. It drops changes for other community ids. For the rest, it sets _subscriptionError for any failed change of kind Subscription, whoever started it. Stacked screens share communityActions, so every feed open on that community records the failure. Each one then shows it once it is visible again. CommunityInfoViewModel behaves the same way for follows and for blocks. Blocks report through _blockChange, and other failures through _actionError.

My fix is that each view model remembers the community ids it asked about: in this file, subscriptionsAsked. An id goes in just before setSubscribed calls updateSubscription. That covers both the direct path and the path that fetches the community first. In the collector I remove the entry before the community-id check. This way a stale entry does not linger after the feed has moved to another community. Failures are reported only when the entry was there. A failed fetch still reports directly, as it is this feed's own error. On the info side I key on the id paired with the kind. I also route the fragment's undo and the item click listener through new view model methods, so those requests get recorded too. Filtering on the visible screen instead would be wrong, because the outcome can arrive while the asking screen is hidden.

The test drives this flow. It goes from a feed to the info page and follows there, then opens a second feed and follows. It goes back twice and checks the toast count stays at two. A remaining edge case: two quick requests for the same id share one entry, so the second outcome goes unreported.